The login screen code checks its parameters for null, checks the result of toLanguageTags, and compares the error text through calls into a helper class named g9.k, with short methods f, e and b. Nobody reading LoginContent or LoginRoute can tell what those calls do without looking up the helper. Neighbouring screens need the same cleanup. I want these checks and comparisons expressed through the standard Kotlin runtime intrinsics, so their intent is obvious and matches the rest of the codebase. The null-check messages and the mapping from error text to localized message must stay the same.

Today LoginContent starts with g9.k.f(state, "state") before it reads state.error. Later it passes the result of toLanguageTags through g9.k.e with the label "toLanguageTags(...)". It then picks the error message resource through a chain of g9.k.b comparisons. The chain checks error against LoginMessages.consentErrorMessage(false) and two fixed Chinese strings, and falls back to R.string.login_error_network. LoginRoute runs g9.k.f on onLoginByPassword, onRememberPasswordChanged and onAgreementsAcceptedChanged before composer.e0. From the way they are used, f is probably a parameter null check, e an expression null check and b a null-tolerant equality. The name g9.k gives no hint of any of that, which is the whole problem.

The cleanest target is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue and areEqual say exactly what the three calls mean, and they take the same argument shapes. I could write plain Java equivalents instead, such as Objects.requireNonNull or Objects.equals. But that would probably change the exception type and message format, and it would make this file differ from the other screens being converted, such as LoginContentActions and SortingScreenKt. Those move to the same Intrinsics calls, so using them here keeps the codebase consistent. This file only needs the Intrinsics import. Whether the g9.k import can go depends on whether anything else in the file still uses it, and I still need to check that.

Ordering matters. The null check on state has to stay first in LoginContent, ahead of the read of state.error, so a null state still fails with the name "state". The same applies to the callbacks in LoginRoute, which must be checked before any composer call. The labels stay byte for byte: "state", the callback names, and "toLanguageTags(...)". For the error mapping, error can probably be null when there is no error, so the comparison must tolerate nulls. areEqual treats null as equal only to null, so a null error would still reach the network-error fallback if that branch is reached at all. The order of the checks stays the same: consent, then credentials, then open link, then network.

Beyond this file, the other screens in the change need the same conversion, and I should search for any remaining g9.k.f, g9.k.e or g9.k.b calls that were missed. Classes that reference g9.j_2 as an owner class need a look too. The import lists have to be tidied wherever the old helper is no longer used.

A test should pin down a few things. Calling LoginContent with a null state should throw and name "state", and likewise for the three LoginRoute callbacks. Each known error string should map to its resource: the consent message to login_error_consent, and the two fixed strings to login_error_credentials and login_error_open_link. Any other text should map to login_error_network. A locale list such as "en-US,fr-FR" should still split into tags in order.